In the opus list fragment, the `showItems` and `showResult` overrides take parameters named `b`, `i` and `s`. The names say nothing about what the values mean, and even the comment in `showItems` has to talk about "b". These should get descriptive names, with no change in behaviour, so the view callbacks are easier to read and maintain.

Right now `showItems(boolean b, List data)` branches on `b`. When it is true it sets the host state from `presenter.isSelf()` and follows the update-in-place and insert-at-0 path. When it is false it appends. It then passes `b` on to `super.loadFirstPage`. `showResult(boolean b, int i, String s)` only hides the empty view. I plan to rename the flag in `showItems` to `clear`. In `showResult` the names become `success`, `type` and `errorMessage`. These probably match the roles the presenter contract gives these arguments, but I should check that against the interface and its callers. I will rename in place rather than restructure anything. The branch logic, the `loadFirstPage` call and the visibility handling all stay exactly as they are.

The explanatory comment in `showItems` has to follow the rename, or it will point to a name that no longer exists. The original list fragment has the same opaque signatures, so I will give it the same names to keep the two consistent. Nothing here changes behaviour, so the existing tests need no changes. A test only has to confirm that both `showItems` branches and `showResult` still act as they did before.